In the new-live list, pull-to-refresh never updates the banner carousel: once it holds four images, later responses add nothing. Rows with no title also show a stale tag from a recycled view. Refresh should show the current banners, and untitled rows should show "暂无签名".

On pull-down, NewFragment clears hotLive and then calls initCycleView and initData, but it leaves mhotVpList untouched. getHeadImageView only adds an image while the list holds three or fewer. So after the first load fills the carousel to four, every later response adds nothing and the carousel keeps the old images. I'd rather clear mhotVpList right after parsing PageHeadImageList, just before the loop, than in the refresh handler. That way any reload path starts from an empty list, and if the request fails the carousel keeps what it had. The cap of four stays as it is. In the adapter, the tag is only set when getTitle() is non-null, so a recycled holder keeps the previous row's title. Adding an else branch that sets "暂无签名" fixes that.

The same two patterns probably exist in AttentionFragment, HotFragment, RecommendFragment and HotShowFragment, so they need the same treatment. A test should refresh with a different set of banners and check that the carousel shows the new ones, still no more than four. It should also bind a null-title row into a view that previously held a titled row and check that the tag reads "暂无签名".